When a session cannot connect, the callback passed to initiate is never called, so apps wait forever instead of learning it failed. Also, the heartbeat interval the server sends at login is applied wrongly. Both need to behave correctly.

Today, when the connect attempt fails, the session falls back to SessionStatus.NEW and returns silently. The ISessionReady listener never fires. I want onSessionReady(Errors.CONNECTED_FAIL) called on that path so callers get an answer.

The login reply carries a timeout in field 108. The session multiplies it by 1000 and passes it to setHeartbeatTime. That setter, despite its name, writes mTimeout. So the server's heartbeat interval ends up as a millisecond request timeout. I'll pass the value straight through and make SessionSettings take seconds and store it in mHeartbeatTime. Other callers of setHeartbeatTime still need a look for unit assumptions.

Also, the worker clears mRunning after its enclosing block, probably outside the lock it works under. I'm moving the clear inside that block so other threads see the flag change together with the queue state.

Tests should pin down three things:
- A failed connect yields CONNECTED_FAIL.
- A 1-second server heartbeat is honoured.
- Sessions against a stub server still initiate and exchange messages.